On the security settings screen, the thin separators between the two side-by-side items in each row render wrongly. They are meant to be vertical lines of the configured divider thickness and height, but they come out as horizontal dividers squeezed into that narrow box. The separators should appear as proper vertical lines so the rows look as designed.

In SecuritySettingsContentLambda, the separators between paired items in a row are drawn with HorizontalDivider. The modifier gives them width dividerThickness and height dividerHeight from currentProDimensions, and the color is outlineV from Bit24Theme. The comment above the first one already says this is meant to be a vertical divider. The cause is the component choice. A HorizontalDivider draws its line across the width, so inside a box that is only dividerThickness wide and dividerHeight tall, it most likely shows as a tiny horizontal stroke rather than a tall line.

The fix is to use material3's VerticalDivider at both places, which needs a new import. I keep the modifier and the outlineV color as they are. HorizontalDivider stays imported, because it is probably still used elsewhere in the file for real horizontal separators. A screenshot or layout check should confirm that each separator is about dividerThickness wide and fills dividerHeight.